The image viewer's download path still uses the old in-house HTTP layer: a call wrapper, a response callback, a response object with a public body field, and request info. The rest of the IM code is moving to Retrofit and the shared client ServiceFactory. This class should make the same move so the project stops depending on two networking stacks. Image download behaviour must stay exactly as it is: progress shown, body buffered and written off the main thread, and pending downloads cancelled when the viewer is dismissed.

Right now downImage asks the old ServiceFactory for a service bound to the image URL and calls downLoadFile with an empty path. It stores only a WeakReference to the returned ApiCall in callBuffer and enqueues it with a ResponseCallback. The onResponse handler gets an ApiResponse and a RequestInfo, reads response.body as a field, bails out if it is null, and otherwise streams it into a ByteArrayOutputStream on a background thread. The dismiss listener walks callBuffer and cancels every call that is still reachable. The only reason this has to change is that the surrounding code is switching to Retrofit types and to api.client.ServiceFactory. Since the old types are going away, this file would stop compiling if it kept them.

The new factory's createService takes a service class, for example createService(UserService.class), and has no base-URL argument. This download hits an arbitrary URL, so I'll use createServiceAt with DownLoadService.class and the URL. I need to confirm that DownLoadService.downLoadFile returns a Call of ResponseBody. It probably does, but I should check it. I could add a generic URL overload to the factory instead, but that's broader than this file needs. Retrofit's Callback, in the version whose onResponse takes Response and Retrofit, has the same two-method shape, so the callback body moves over almost unchanged. The Retrofit argument keeps the name requestInfo to keep the change small. It's unused either way.

The field access response.body becomes the method call response.body(), in both the null check and the byteStream read. The early return on a null body has to keep going through the finally block so the progress bar still gets hidden. The callBuffer element type changes to WeakReference<Call>, and so does the loop variable in the dismiss listener. Cancel semantics on Retrofit's Call should match closely enough. A side effect of weak references is that a call the GC has already collected isn't cancelled. That is unchanged by this work and I won't touch it. The raw Call type matches the old raw ApiCall usage in this file. The other migrated files, IMUseCase, IMSearchGroupFragment and IMAddNearbyPersonActivity, follow the same pattern, so this stays consistent with them.

To test, I'd point downImage at a stub server that returns image bytes and check that the file is written and the Realm record and Glide load happen. I'd also check that an empty body hides the progress bar without writing anything, and that dismissing the dialog during a download cancels the call so no callback writes a file.